Across the fragments, the fields holding navigation arguments carry misleading names. CheckoutFragment calls its field planViewModel, and others use storefrontViewModel, navViewModel, ratingViewModelOwner, listViewModel and similar, even though none of them holds a view model. They only hold the screen's NavArgsLazy args. Readers mistake them for view models. Give each fragment one consistent, honest name for its arguments field.

In CheckoutFragment the field planViewModel is a NavArgsLazy over CheckoutFragmentArgs, built in the constructor with a CheckoutViewModelProvider producer. getPlanViewModel() reads it and casts the value to CheckoutFragmentArgs, and its own doc says it returns the plan and the coupon as nav arguments. The same pattern repeats in Storefront, Dashboard, Profile, Settings, ProfileUpdate, Downloads, ContentList and Search, each with a different view-model-sounding name. ContentListFragment even has a comment apologising that the field holds args "despite the field's name". I'll rename every one of these fields to navArgs. That names what the field holds and makes them uniform.

The fields are public, so every outside reader has to follow the rename. Examples are ContentListActionLambda, which reads listViewModel in two places and mentions it in a comment, and StorefrontScreenLambda, which reads storefrontViewModel. There are probably others in files I still need to search. I'll leave getPlanViewModel() as it is for now, because renaming a public accessor widens the change. Behaviour shouldn't move at all. The producers and arg classes stay the same, so a build plus the existing screen tests that read arguments (tab choice in Dashboard, analytics context in Storefront) should be enough to confirm nothing shifted.